The liveness enrollment use case declares its return type with an unclear alias, j_2, imported from cg. That hides the fact that callers get a single-value reactive stream. It should use the plain RxJava 3 Single type so the API reads clearly and lines up with the other networking and use-case interfaces being cleaned up in the same way.

LivenessEnrollmentUseCase currently imports cg.j_2 and returns j_2<LivenessEnrollmentResponseModel> from its enrollment method. Elsewhere the same alias is being swapped for io.reactivex.rxjava3.core.Single: ZoomLicenseUseCase, LivenessSessionTokenUseCase, IdCheckVerifyUseCase, the device-info and error-report APIs, and the retry helpers. So j_2 is probably just Single under an unreadable name. Keeping it here would leave this one use case out of step with its siblings. It would also break type agreement wherever its result is combined with the retyped ones.

The fix is to change the import and the declared return type only. The body, including the mapping through FaceTecResultMapper and the use of retryObservableWithDelay, should still compile unchanged if the two types really are the same. I still need to check that retryObservableWithDelay now returns Single and that callers of this method don't name j_2 explicitly. A compile of the module is the main check. A test could pin down that enrollment still emits the mapped response model once.